The read and write helpers in RWData create a throwaway Environment instance just to look up the external storage path. That is the wrong way to use Environment, it clutters both methods, and it triggers static-access warnings. The path lookup should be done directly, with the copying behaviour unchanged.

In both read and write, the code builds an Environment object and then calls getExternalStorageDirectory on that instance. getExternalStorageDirectory is static, so the instance does nothing. It only exists to make that one call, which raises a static-via-instance warning. I will replace both spots with a direct Environment.getExternalStorageDirectory().getPath() call and drop the local variable. The result is the same path string, so the rest of each method stays as it is. read still walks /data/data/ plus the package name into the external path, and write still walks the external package folder back into /data/data/.

Nothing else in the class should need to change. Other places in the project may make the same instance call and probably deserve a quick look. A test should confirm that both directions still resolve the same root path and pass the same arguments to showAllFiles.